Creating the open-enrollment plan comparison view model can crash, or lose a side effect, when the initial load runs right away. It happens because the load may use the side-effect channel before that channel exists. Construction should always succeed, and effects from the first load should reach the screen.

In OpenEnrollmentPlanComparisonViewmodel, the init block that launches loadOpenEnrollmentUI comes before the declarations of eventFlow and events. Kotlin runs property initializers and init blocks in the order they appear in the class. viewModelScope probably uses an immediate main dispatcher, so the launched coroutine can start running inside the constructor. If loadOpenEnrollmentUI reaches eventFlow before its first real suspension, which is likely since effects come from loading, it reads a field that is still null. That fails with a NullPointerException.

The smallest fix that matches the class's existing layout is to move the init block below the channel and flow declarations. I prefer that to making eventFlow lazy or wrapping it, because the rendezvous Channel and receiveAsFlow stay exactly as they are, along with their single-collector behaviour. No other code needs to change. A test should build the view model under an immediate or unconfined test main dispatcher, with a load path that sends an effect. It should check that construction does not throw and that a collector of events receives the effect.